The codebase has redundant casts where generics already give the right type. One example is casting the result of getItemLayout on the animation item scroll view to AnimationQuickItemLayout. These casts add noise and compiler/IDE warnings. The cleanup should remove them without changing behavior.

In AnimationHistoryQuickLayout, when the item bar is an AnimationQuickItemScrollView, the code looks up the layout for a preset item by group name and name. It then casts the result to AnimationQuickItemLayout. The scroll view's getItemLayout probably already returns the specific layout type through its generic parameters, so the cast is redundant. I still need to confirm that return type in the scroll view class, because if it returns a base type, dropping the cast will not compile. The null check and the changedSelectedItem call stay as they are.

This is part of a wider sweep of redundant casts. Elsewhere, mItem is already an AnimationPresetItem, the font group's items are already FontPresetItem, and getBoolValue returns a primitive. Only casts the compiler proves unnecessary get removed, so runtime behavior is unchanged. A build with no new errors, plus the existing selection behavior for history items, is what a test should confirm.